The NPS eligibility-check screen is out of step with the shared helpers and layouts it depends on. It sets its toolbar title through a view reference the toolbar binding no longer matches. It also trims the "alert"/"error" prefix from server replies with a string helper that is not the plain substring operation these call sites need. The screen should build again against the current toolbar binding and common utilities. It should still show the "Check your NPS eligibility" title and the server's alert or error message, without the prefix, in the same dialogs as today.

The activity styles the toolbar in its window setup, then sets the title through binding.toolbar.titleText. The toolbar layout's title view is now exposed as headerTitle, so that reference has to follow. The string resource check_your_nps_eligibility stays the same. Only the view it goes into is renamed.

The two network callbacks handle replies that start with "alert" or "error", case-insensitively, and show everything from index 7 to the end in dialogHelper.showAlertOnUiThread. Each keeps its own button label and code: "#200:DCA" and "#200:ER:GUD:API:NWA" in one callback, "#200:GUD" and "#200:ER:GUD:API:NWA" in the other. They call commonUtils.chunkString(result, 7, result.length()), but what they mean is "substring from 7 to length". I'll switch all four to commonUtils.safeSubstring with the same arguments, so the start index and end bound don't change. I'm not writing an inline String.substring. A reply that is exactly "alert" or "error" is shorter than 7 characters and would throw there. The common helper is probably there to clamp such bounds, though I should confirm how it handles a start past the end. The other screens using these helpers, like the user-detail activity that is also being moved onto standard date-picker and image-picker types, need the same look so everything compiles together.

A test should check three things. The toolbar shows the eligibility title. An "Alert: ..." or "Error: ..." reply opens a dialog with the text after index 7, the matching button label and the right code. A bare "alert" reply opens a dialog and does not crash. The Robolectric setup with the stub bank server that the registration tests use looks like a good place to drive these replies.